MessagingPickerObserver declares itself a DefaultLifecycleObserver, but its callback methods carry opaque names (B, e, f, g, o, q) rather than the lifecycle names. So the lifecycle never actually drives it, and readers cannot tell which hook registers the gallery, document and camera launchers. The methods should carry the standard lifecycle callback names, so the launchers get set up when onCreate runs.

Today MessagingPickerObserver implements DefaultLifecycleObserver, but its overrides are named B, e, f, g, o and q. The only meaningful one is g, which registers the gallery launcher with the multiple-pick contract and a kind-2 callback, plus the document and camera launchers with indexed contracts. The others are empty. The class comment says the launchers stay null until g runs, which tells a reader nothing about when that happens. MessagingActivity compensates by calling R.g(this) by hand right after building the observer. I am mapping each method to its lifecycle name: g becomes onCreate, B onStart, e onResume, f onPause, o onStop, q onDestroy. The bodies do not change.

I keep this to renaming rather than moving registration into the activity or adding a wrapper. The interface already defines these hooks, and the @Override annotations only make sense if the names match. The explicit call in MessagingActivity has to become R.onCreate(this), and the class comment needs updating too. Any other caller of the old names, probably elsewhere in the project, still needs a search. A test should pin down that the launchers are non-null after onCreate and still null before it.